When the menu is shown again after a sub-screen closes, it does not reliably scroll back to the item the user tapped. Separately, updating the masked-device list can empty the list it was handed earlier. Both should stop happening.

In the item click handler I store `scrollPosition` as the `y` of the view that `findViewByPosition(position)` returns. That is a pixel offset, not an item index, and it is null whenever the view is not laid out. onResume probably treats the value as a position to scroll back to, so it lands on the wrong item or does nothing. The tapped adapter `position` is already in hand, so I store that, converted with `toFloat()` to fit the field's existing type. This avoids depending on whether a view exists.

In `updateMaskedDevices` the field becomes the caller's own list. On the next update, `clear()` then empties that caller-owned list, and it fails if the list is read-only. Copying with `toMutableList()` means `clear()` only empties our previous copy. A test should check that the caller's list stays intact after a second update and that the tapped index is what gets stored.